The product variants repository interface is called only `W`. That tells nobody what it is, and it makes the Koin registration, VariantRemoteRepository and VariantViewModel hard to read. Give the interface a descriptive name so the variant repository can be found and understood. Variant behaviour must not change.

The Koin module registers `single<com.microsoft.clarity.Ie.W> { VariantRemoteRepository(get()) }`. VariantRemoteRepository implements `W`, and VariantViewModel keeps a `W` as its `repository` field and takes one as its constructor parameter. The interface's own doc comment says its name is hidden. The one-letter name is what makes this hard to follow. Nothing about its methods (getAllVariants, addVariant and the rest) is wrong.

I'm renaming the interface to `VariantRepository` and leaving it in the same package. Every reference has to move with it: the Koin binding type, the import and supertype in VariantRemoteRepository, and the import, field and constructor type in VariantViewModel. The doc comments that mention the hidden name get updated too.

I'm keeping the explicit `single<...>` form rather than switching to `bind`, so the registration reads the same as before. The ViewModel probably resolves this type from Koin, so the binding type has to match exactly. Otherwise injection fails at runtime instead of at compile time. A Koin module check, or building VariantViewModel from the graph, should confirm the binding still resolves. Other uses of `W`, if there are any, still need a look.